The composable-lambda type used across the phone-check screens is inconsistent. Some code, like ScreenCall's icon slot and its restart path, uses an unclearly named Q.b_2 class. PhoneCheckUtils and ComponentRestarter use a different lambda type. Every call site, stored field and restart replay that passes icons or card content should use the Compose runtime's ComposableLambdaImpl, so the signatures match up and the code reads clearly.

Right now ScreenCall keeps a Q.b_2 in typeOrIcon for kind 1. Its action constructor takes a Q.b_2 icon. When it replays kind 1, it casts typeOrIcon back to Q.b_2 and passes that to PhoneCheckUtils.ActionRow. ActionRow's content parameter is meant to become ComposableLambdaImpl. ComponentRestarter already builds a lambda and passes it into ScreenCall's constructor, so that type has to line up as well. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the constructor parameter and the kind 1 cast. I'll also update the field comment so it names the type that is really stored. Kind 0 still stores a FeatureType.

I'm choosing a direct type swap over a wrapper or adapter, because the sibling replay classes (ContentCardCall, TitleCall, ConnectionCardContent) are moving to the same type, and a mixed state would just bring back the mismatch. There is one edge case. typeOrIcon is still an Object chosen by kind, so a kind 1 instance built with the wrong object would still throw ClassCastException. A test should build a kind 1 ScreenCall through ComponentRestarter, invoke it, and check that ActionRow gets the same ComposableLambdaImpl instance with the changed flags ORed with 1 and passed through I.d_2.U. Other Q.b_2 users probably still need a look.